The shared base screen for activities with a layout does not compile: the OK-button tip dialog method is never closed, and the activity-launch helper ends up inside it. Separately, screens should open the matching screen whenever the diagnostic engine sends a page, not only react to the VCI.

Right now `showTip` in `BaseWithLayoutActivity` builds its dialog and ends with `.show();`, but its closing brace is missing. `launchActivity` is declared right after that, inside the method body, so the class cannot compile. Every subclass, including `ProToolsActivity`, breaks with it. I'll close `showTip` properly and make `launchActivity` a normal member that still just calls `openActivity(target)`.

For the engine pages, I'll override `observeVci` in this base class rather than in each activity, because every layout screen already extends it. The override calls `super.observeVci()` first, so the existing VCI observation stays. It then observes `DiagnosticViewModel.getInstance().getCdispLiveData()` with `this` as the lifecycle owner, so the observer goes away when the activity is destroyed. The observer is a `CdispObserver(0, this)`, which probably routes each page to `onCdispEvent`. One edge case still needs a look: LiveData hands its last value to each new observer, so a freshly created screen may reopen a page it has already handled. A test should check that the class compiles, that `launchActivity` delegates to `openActivity`, and that `observeVci` still calls super and registers exactly one lifecycle-bound observer.